On the store data screen, tapping the add slot after a shop video has been uploaded should play that video full screen, but it opens the player with the wrong URL. The cached picture entry is also not being cleared after the upload result is handled. Both should work reliably.

When the add slot is tapped and `isVideo` is true with a non-empty `mRequset.getShopVideo()`, the router builds the `BuyerFullscreenPlayerActivity` URL from `mRequset.getShopLAPic().getVideo()`. That is a different field from the one the guard checks. So the player can get an empty or unrelated URL, or the call can fail if `getShopLAPic()` returns null. I will pass `getShopVideo()` directly, so the value that is played is the same value that was checked.

In the upload result handling, `MMKVManager.putString("picture_key", "")` uses a lowercase key. It is probably meant to clear the entry that is stored elsewhere under "PICTURE_KEY". MMKV keys are case-sensitive, so the stale value stays in place. I still need to confirm the writer's exact spelling before I change the key to "PICTURE_KEY". A test should check that tapping the slot with a set shop video opens the player with that URL, and that the stored key is empty after the callback runs.